When a solution is open and files under a project's folder are created, deleted or renamed by another program, such as an editor or git, the project model does not follow. New files never appear, deleted ones linger, and renamed ones keep their old names. The model should track the disk as a user would expect, while build output under obj stays hidden.

Today the test helper `start` always calls `startOnSolution` the same way, and the host there probably runs in unit-test mode. In that mode the file watcher is likely not refreshing the virtual file system from disk, so the tests only ever see changes made through the program's own actions, such as SafeDelete. Files created or removed by an outside program reach the project model only if something refreshes the VFS and the model then reacts to those events. I still need to look at how the model builds its file tree and whether it listens to VFS create, delete and move events, or only reads the tree once at load.

For the test, I am adding an `unitTestMode` parameter to `start`, defaulting to true so the existing tests stay as they are, and passing it through to `startOnSolution`. That function has to accept it and set the host mode to match. With the watcher live, the new test waits a short while so the first scan has happened, then writes a file into a new nested folder, writes one under obj, deletes Customer.cs and renames Startup.cs to Program.cs. The test should pin down that the new folder and its file appear, that the deleted file and the old name are gone, and that the obj folder and its file stay out of the model, since build output must keep being excluded even when it arrives through refresh events.